The lazy view-model initializers and Koin factory lambdas call Reflection.a(...) and extend kotlin.jvm.internal.Lambda. These names do not match what the project's build and Kotlin runtime classes expect. We want the lookups and lambda base classes to compile and resolve consistently across the codebase.

Today PresenterLazyInitializer extends kotlin.jvm.internal.Lambda. Its invoke turns TextPriviTraViewModel.class into a Kotlin class through Reflection.a, then hands it to z_2.s(...).a with a null middle argument and $initializer. The same pattern appears in ComponentResolver, ScopedComponentResolver, several view-model factories, AppModuleDefinition and TextPriviTraFragment. The cause is the same everywhere. The short name a is not the Reflection method we actually rely on, and the Lambda base class probably should come from the project's own vk package. So I want every call to use Reflection.getOrCreateKotlinClass and every import to point at vk.Lambda.

I am keeping the call shape exactly as it is. The null middle argument, the $initializer, and the a(...) lookup on z_2.s all stay the same. I don't want to redesign resolution. I only want to fix the names, which keeps behaviour identical. vk.Lambda still needs a look to confirm it has the constructor arity these subclasses use. Other files in the project will need the same edits too. A test should resolve TextPriviTraViewModel through this initializer and check that the expected instance type comes back.